Across the radio activities, toast durations are passed as bare integers such as 1, and comments have to explain that 1 means a long toast. That is easy to misread. The code should state the intended duration by its named constant, so that it reads clearly without those explanatory comments.

Radio100536ErrorRunnable's run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and a literal 1. The only reason a reader knows this is a long toast is the class Javadoc, which says duration 1 is Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG directly. This is the same named constant the Javadoc already points to, so the visible behaviour stays the same: the dialog is removed first and a long toast follows. I also want to trim the Javadoc down to "Replaces dialog 3 with a long toast", since the numeric note becomes redundant.

Keeping the literal and improving the comment would not help. Most sibling ErrorRunnables carry their own slightly different version of that note, and they would keep drifting. The same rewrite has to be applied to the other Radio*ErrorRunnable classes. In Radio100577 it also applies to the playlist, ringtone and showToast calls, where 0 becomes Toast.LENGTH_SHORT. Any further uses of 0 or 1 as a toast duration probably still need a look. There is no logic to test, so compiling and checking the call sites is enough.